Several screens reach their views through duplicated binding types under different names. The quick-caller fragment builds a databinding.QuickCallerFragmentBinding, and the shared title observers read a separate binding. Each screen should use a single, non-subclassable binding so the fragment and its observers share one type.

Today QuickCallerSettingsBinding is an open class. Its doc comment says the fragment builds the binding as databinding.QuickCallerFragmentBinding, while the shared title observers read it as QuickCallerSettingsBinding, with the header and sub-header exposed as titleView and subtitleView. So two names cover one layout, quick_caller_fragment. I plan to have QuickCallerSettingsFragment import bindings.QuickCallerSettingsBinding, type its binding field with it, and construct it with the same six arguments it passes now. The class then becomes final and the comment drops the alias. The same cleanup applies to ActionPanelBinding, to the About bindings (which get a private constructor and an inflate factory, with AboutLogoBinding reusing AboutDefaultBinding.require), and to DailyActivitySettingsBinding, which stops extending its databinding parent.

Marking the class final only works if nothing subclasses it. The old databinding.QuickCallerFragmentBinding is probably a subclass or a twin, so I still need to check for other users of it and remove or redirect them. A test should build the fragment and confirm that the title observers get the header and sub-header through titleView and subtitleView.